The gallery screens hold on to resources they never release. Asset streams opened to set a wallpaper stay open, and the media-store cursor used to find or register a photo is never closed. The photo path lookup also tests for an empty file name with `!=`, which compares references rather than text. Resources should be released reliably, and an empty entry should be recognized by its content.

In Gallery212734, the path lookup checks `photoFiles[position] != ""`. That is a reference comparison. A blank entry from `getStringArray` is probably not the same object as the `""` literal, so an empty name could slip through and produce a folder-only asset path. Comparing with `!"".equals(...)` tests the text and also copes with a null entry. In both wallpaper branches, the stream from `getAssets().open(path)` goes to `wm.setStream(is)` and is never closed. If `setStream` throws, the stream leaks before the IOException handler runs. Wrapping only the `setStream` call in try/finally closes it on every path. It keeps the existing catch, which resets `wallpaperPending`, unchanged. I don't use try-with-resources because the `open` call and its failure handling should stay as they are.

The cursor from the media-store query is used to decide `contentUri` and then dropped. I close it right after that decision, guarded for null because the query may return null. The same fixes go into the sibling gallery and content activities. In the content screens, the share intent also needs a null check before `startActivity`. A test should check that an empty file name yields "" and that streams and cursors end up closed even when `setStream` fails.